The shared UI components take parameters whose names differ from one component to the next. Header action slots are called `actions` in some places and `trailing` in others, and text props appear as `contentDescription` in one and `caption` in another. Callers can't rely on one vocabulary. The component APIs should use consistent parameter names, and every screen, including My Places, should be updated to match.

Today MyPlacesScreen passes its add button to ScreenHeader through an `actions` slot and gives HeaderButton a `contentDescription`. Its Segmented control takes `selectedIndex`. Elsewhere in the app the same ideas already go by `trailing`, `label` and `selected`. SplitScreen, for example, puts its IconButton under `trailing`. The design-system components are being renamed to one set of names: `trailing` for header slots, `label` for accessible text, `onChange` for switch callbacks, and `selected` for the chosen index. Every call site therefore has to move along with them.

I'll rename rather than keep deprecated aliases, because the library is internal and a single convention is the goal. Two names would leave the drift in place. For this screen only the argument names change. The add button still increments `addCount`, and the tab selection still dispatches `PlacePickerAction.Tab` with the same ordinal. Other screens still need checking, such as Wishlist, Settings, Feedback and Code. A compile of all targets is the real test, along with a quick check that the header button's label still reaches accessibility.